The Wi-Fi remote screen still uses the old way of identifying the current OTT box and deciding whether to offer edit mode. The rest of the app now keys the active box by its IP address. This screen should match, so it neither replaces the active client needlessly nor hides edit mode when the box can handle it.

Today the WifiManageFragment constructor replaces the global OTT client when none is set or when its getId() differs from the remote's id. The menu shows the edit-mode option only when there is no client or the client reports supportsEditMode(). Elsewhere, BaseRemoteActivity and the caching and playback runnables now identify the client by getIp(). They compare it to the remote's id and use it as the history key, so the OttClient API has probably changed. This fragment has to follow, or it will disagree with the activity about which box is current.

I'll compare getIp() against remote.getId(), exactly as BaseRemoteActivity does. That assumes the OTT remote's id is its IP, which I still need to confirm. For the menu, I'll gate edit mode on isServerReady(): the client must be reachable before edit mode makes sense. The null-client branch still shows the option. A test should check that a client with the same IP is kept, that a client with a different IP is replaced, and that edit mode is hidden when the server is not ready.